The member-page tests depend on the room module's shared `RoomTestServer` rule, although they have nothing to do with rooms. Each member test should set up its own mock backend and signed-in user, so it no longer leans on room test helpers and stays readable on its own terms.

Right now MemberMineTest gets its backend from `@get:Rule val server = RoomTestServer("42")`. That rule comes from the room package and presumably starts a server, points the app at it, and logs in user 42 behind the scenes. The member tests beside it are moving off the rule too, each in its own way: MemberWalletPagesTest and PhonePagesTest now write their setup in full and record requests through their own dispatchers. Here I want the same thing in its simplest form.

I replace the rule with a plain `MockWebServer`. In `@Before` I start it, write its URL into `PrefStore.getDefault()` under "pre_host_mi", and call `UserHolder.login("42", "token")`. In `@After` I call `UserHolder.clear()` and shut the server down, so no login carries into the next test. This test needs no dispatcher. It can keep enqueueing `MockResponse`s, and the test body probably stays as it is. The test still has to show the member that the backend returns on the mine tab. The room tests keep using `RoomTestServer`.